The callback methods in RoomOperations have names that describe speaking, volume, mute and switch state. The calls that fire them actually report admin status, admin grant results and chat-allowed status. Readers misread what each event means. The callbacks should be named for what they report, so callers and implementers can follow the code.

RoomUserManager fires SpeakerStateCallback.onSpeakingChanged with whether a uin is in the admin list or the admin response. It fires VolumeCallback.onMuteChanged when a set-admin request succeeds, passing whether the action was grant (1). It fires onVolumeChanged with the server's non-zero result code on failure. SwitchCallback.onEnabledChanged carries the queried chat status, and onStateChanged carries allow_chat after a set. None of these names match the meaning, so I am renaming each method for what it reports. I am not adding new interfaces, because the shape of each callback already fits, and renaming keeps every call site a mechanical change.

Every implementer has to follow the rename: MiniProfileDialog, the anonymous VolumeCallback in AdminManageAdapter, and probably other implementers, which I still need to look for. Comments that name the old methods in RoomUserManager and MiniProfileDialog need updating too. Behavior stays the same. A compile check is the main test, plus a check that each response still reaches the same handler.